On the live card application screen, tapping the address row before the city data has finished loading can crash the app. Until that data is available, a tap should do nothing. It should not fail, so users who tap early are not thrown out of the form.

Right now showAddressPicker clears provinces, cities and districts and then rebuilds them from cityData. Nothing checks whether cityData has been set yet. It is probably loaded asynchronously, so a quick tap on the address row reaches the rebuild while it is still null and throws. The simplest fix is an early return when cityData is null, so the tap is silently ignored and the user can tap again once loading is done. I put the guard before the clear calls so the lists keep whatever they already hold. I could disable the row or show a loading hint instead, but those need UI work, and the null guard is enough to remove the crash.

The field is probably written from a background thread and read on the UI thread, so I'm making it volatile. That way the main thread sees the assigned reference. The parallel provinces, cities and districts lists stay as they are. A test should open the picker with cityData still null and expect no exception and unchanged lists. After setting the data it should expect a normal rebuild with no duplicate provinces on a second tap.